Today the H5 entrance screen's web view loads every link the page follows, including links to outside sites, and those sites then sit inside the screen that holds the JavaScript bridge. Only the app's own pages should load there; any other site should open in the device's browser.

At present, shouldOverrideUrlLoading in H5EntranceActivity calls view.loadUrl on any non-empty url and returns true. Every page, whatever its host, ends up in the web view that has the _dsbridge interface. I'll parse the url and keep loading in place when the scheme is file, or when the host matches the host of C.H5_URL or of C.BASE_URL. Anything else goes to an ACTION_VIEW intent with the Uri. I compare hosts, not url prefixes: a prefix check against C.H5_URL would send the app's own API host, and sibling paths on the same host, out to the browser. If no app on the device can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and leave the page as it is. Returning true stays the same in both branches.

The test in WalletTest opens the H5 screen and calls the client's shouldOverrideUrlLoading twice. First with C.H5_URL plus asmGame.html, which should become the last loaded url. Then with an outside https address, which should produce a started activity with ACTION_VIEW and that exact data string, and should not change the last loaded url.